When the MIDlet exits through destroyApp, it only sets the exiting flag and stops the music. The game's background thread keeps running after the MIDlet is destroyed. Exiting should end that thread too, so nothing outlives the app, and the exit test should check this.

Today the exit path in GameScreen sets GameScene.getInstance().exiting = true and then stops the musicPlayer. ExitTest checks the exiting flag, that the music is -1, that the MIDlet is no longer current, and that threadState ends at -1 after later key presses. Nothing checks that the game loop's thread has actually ended. A bare flag leaves that to whenever the loop happens to read it, and if the loop is sleeping or blocked it may never do so promptly. I'm replacing the direct flag write with a stop() on GameScene. stop() still sets exiting and also ends the thread started as GameScene.gameThread. That keeps the shutdown logic inside the scene rather than in GameScreen.

In ExitTest, the existing assertions stay as they are. Because the thread ends asynchronously, I use Emulator.waitFor with a 1000 ms limit on !GameScene.gameThread.isAlive() rather than asserting at once. The later handleKey calls and the threadState check then confirm that nothing restarts after the thread has ended. Other tests that depend on thread timing, such as ScreenSizeTest, probably need a look as well.